Across the codebase, overridden callback methods such as `onChanged`, `bind`, `emit` and `compare` take parameters named `obj` or `str`. These names say nothing about the argument. Rename them to describe what each callback receives, so the code is easier to read, without changing behaviour.

In `LifecycleObserver.onChanged`, the single parameter is called `obj`. Both branches of the switch on `mode` cast it to `ConsumableValue`. In case 0, a consumed value of true acts. In the default branch, a non-null consumed `Boolean` true acts. The name gives no hint that this is the value the observer is delivered. I rename it to `value`, which fits an observer callback. I keep it generic rather than something like `consumableValue`, because that name is already taken by the local that holds the cast in case 0. Reusing it would either shadow or clash.

This is a pure rename. The casts, the null checks and the consume-then-test-true logic stay exactly as they are, and so does the signature type, `Object`. The same treatment goes to the sibling callbacks in the other adapters, view holders, collectors and codecs, each getting a name suited to its role. No caller depends on parameter names, so nothing else needs updating. Existing behaviour tests should still pass unchanged. A check that a consumed true still triggers the action and that false or null does not is enough.